When a client log zip holds a file inside a subfolder and carries no separate directory entry for that subfolder, the CLogUp job should still unzip that file into the matching subfolder. Real client zips often omit directory entries, so those logs must not be lost or cause the job to fail.

The integration tests in ETLIT already cover CLogUp unzipping uploaded zips under /home/tsdata/clogup, with cleanup of the extracted log and its parent folder. None of them pin down the case of a zip whose only entry is "logs/client.log", with no "logs/" directory entry. Extraction code that creates folders only when it meets a directory entry would probably fail to write such a file. Whether the current unzip logic creates parent folders per file still needs a look. If it does not, that is where the fix belongs, not in the test.

The test builds the zip with a ZipOutputStream holding a single nested entry. It backdates the zip by 120000 ms so the job treats it as settled, then schedules CLogUp immediately. It waits for the zip to be consumed and asserts that NONCE-sub/logs/client.log exists as a file. It then deletes the log, the logs folder and the NONCE-sub folder, in that order, so reruns start clean.